After an AI drawing is created, the image screen shows the picture by decoding the whole saved file at once on the UI thread. Drawn images can be large. The screen should show the saved image without stalling or running out of memory, and still show the prompt and style details.

Right now `ShowImageFragment.loadData` calls `binding.ivImage.setImageURI` with a file URI built from `message.outputImage`. That makes `ImageView` decode the full-resolution bitmap synchronously on the main thread, with no downsampling to the view's size. For large generated images, probably several at once across the pager's pages, this risks jank or an out-of-memory crash before the prompt and info text are even set. I'll hand the `File` to Glide, tied to this fragment with `Glide.with(this@ShowImageFragment)`. Glide decodes off the main thread, scales to the target view, caches, and cancels the request when the fragment goes away. Like `setImageURI`, it fails quietly if the file is missing, only logging the failure.

The project's build setup still needs a look to confirm Glide is already a dependency. The prompt, style and size text, and the save button wiring stay as they are. A test should draw an image at a chosen ratio, check that the stored file decodes with matching bounds, then open `ShowImageActivity`, lay out the pager, and confirm the prompt text appears.